The error enum that background scanning uses is named ScanStopReason2. That name looks like a duplicate of ScanStopReason and says nothing about what it holds. Give it a clear name that says it is the recorded scan error. Every place that uses it should follow, and behaviour must not change.

ActiveTrackingService restores state from the "AtsBackgroundTask" schedule status. On ERROR_DISABLED_IN_DOZE it records DISABLED_IN_DOZE. On ERROR_SYSTEM_CANCELED it cancels the task, restarts the scan and then records SCHEDULER_OS_ABORTED. Both values come from ScanStopReason2. The enum's own doc says it is separate from ScanStopReason, which the listeners receive, yet the "2" suffix makes it read as a copy. I'll rename it to ScanErrorReason, which matches ScanErrorStore and ScanErrorListener. I'm renaming the type rather than merging it into ScanStopReason, because the two enums carry different values and ScanEventListener maps one onto the other.

The rename touches BackgroundScanState, ScanErrorStore (lastError and updateError), ScanErrorListener, ScanErrorNotifier, IotErrorHandler, ScanEventListener and the BackgroundScan import and override. ScanErrorStore saves the ordinal in prefs, so the constant order must stay as it is. Tests should confirm that the same ordinals are saved and that the SCHEDULER_OS_ABORTED error is still set after startBackgroundScan.